In the plan-setting screen's save routine, the local variable that holds the order being sent to the robot is named subscribeTask6090. That makes it look like a whole 6090 subscription task. It is really a single CleanOrder built from the edited plan. Anyone reading the code next to the existing cleanOrder variable has to stop and work out which object is which. Please rename it to something that says it is the order being saved. Behaviour must stay exactly the same: same fields, same values, same request.

The save path builds a fresh SubscribeTask6090.DataBean.CleanOrder from the data the screen is editing. It copies the room percentages, area list, virtual walls and map id from cleanOrder. It uses orderid, or seconds since the epoch when orderid is 0. It takes day_time from mCurrentHour and mCurrentMinute, and widens a weekday mask of 0 to 127. It sets the fixed enable, repeat, is_global, clean_type and empty order name. Then it shows the timeout dialog and passes the object to setOrder6090 with AppCache.did. The local variable is called subscribeTask6090, which names the wrapper type rather than the thing itself. It also sits awkwardly beside cleanOrder, the source object, so the two are easy to confuse.

I'll call it savedOrder, because that is its role: the order about to be saved. I considered names built on cleanOrder, such as newCleanOrder, but they read too close to the source variable. A name that hints at the request wire format also doesn't fit, because the object is a plain data bean. A pure rename in the method body is the smallest change and touches nothing outside it.

The variable is local, so every use is inside this method. That covers each setter call and the argument to setOrder6090. All of them have to switch together, or the code won't compile. The comments about the orderid of 0, the int range of the seconds value and the widening of weekday 0 to 127 still describe the code correctly, so I keep them as they are. I'm not changing any values or conditions, including the cast of the seconds value to int.

No new test is needed for behaviour. If a test already checks what setOrder6090 receives, it should pass unchanged. It would pin down that orderid 0 gets a generated id, that a weekday of 0 becomes 127, and that the map id and lists are copied from cleanOrder. A clean compile is the main check that nothing was missed.